The check-in feed manager still relies on the old HTTP request client and the old readiness check on the ad registry, while the rest of the app is moving to the shared request client and to asking the ad manager whether it is ready. This leaves the check-in code out of step with its neighbours and tied to APIs that are going away. The check-in setting fetches and feed warm-up should use the same request client and readiness check as the other screens. Their behaviour should stay as it is today: skip work when not ready, and prepare the check-in feed when there are check-ins remaining.

Today the manager gates all three entry points on `AdRegistry.getInstance().getVersion()`, which is used as a boolean. `fetchCheckinSetting` sets `memberStatus` to true and returns when that check fails. `loadCheckinSetting` just returns. `checkAndOpenFeed` does nothing unless the check passes. When they do proceed, the two fetch paths post to "Home/GetCheckinSetting" through `QfqRequest.newPost` with a `QfqRequest.ResponseHandler`. One handler is typed to `JSONObject` and the other to `CheckinConfig`. Where check-ins are open and remaining, the code calls `CheckInActivity.launchFeed(activity)`.

The need comes from a project-wide move. The other callers I am touching switch from `QfqRequest`/`HttpRequest` to `app.sdk.core.http.ApiRequest`, and, except for the screen-status helper, from `getInstance().getVersion()` to `AdRegistry.getAdManager().isReady()`. This file has to follow, or it keeps depending on the old client and the old registry shape. `ApiRequest` keeps the same `newPost(baseUrl, path)` and `execute(new ResponseHandler<T>(Class))` form, so the base URL, path and response types can stay as they are.

For the gate I have two options. The screen-status helper now checks `TextUtils.isEmpty(AdRegistry.getVersion())`, so I could mirror that. But the lifecycle manager's `setAppOpen` and the user center fragment both use `getAdManager().isReady()`, and this gate is about whether ad-backed feed work should run at all. So I use `isReady()` here. That keeps all three methods consistent with each other and with most other callers. I also rename the feed call to `CheckInActivity.preloadFeed`. Two of the three call sites sit next to the MMKV "need_cache_checkin_feed" flag, and the comments talk about the feed being loaded and cached, not shown. I still need to confirm that `CheckInActivity` exposes `preloadFeed` with the same `Activity` parameter and that it does what `launchFeed` did.

Edge cases stay the same. When not ready, `fetchCheckinSetting` still forces `memberStatus` to true, so the UI is not left waiting. In `fetchCheckinSetting` the preload still happens only when `openCheckinWindow` is false, and the cache flag is still written either way. In `checkAndOpenFeed`, both MMKV keys default to true. So before any fetch has written them, the newcomer feed page is opened first, and the check-in preload is reached only if the newcomer key is false. `handleCheckinStatus` keeps its order: the newcomer branch comes first, then the open-and-remaining preload.

Tests should pin these down. With the ad manager not ready, no request is sent and `memberStatus` becomes true. With it ready, a post goes to "Home/GetCheckinSetting" on the web service URL. In `fetchCheckinSetting` the preload fires only when `isCheckinIsOpen()` is true, `getCheckinRemain()` is greater than zero, and `openCheckinWindow` is false. `checkAndOpenFeed` should honour the MMKV defaults and their priority. Since `isReady()` stands in for the old version check in most places, it would also be worth a quick look at whether anything else in the project still calls `getInstance().getVersion()` or `launchFeed`.